When a visitor record, an in/out entry or a visitor file syncs to the server, the app marks the local row as sent by writing a bare status number, 2, in many places: the document list, photo upload, search and all-entries screens, and the network monitor. Nothing ties these literals together or to the adapter that shows a check icon for 2 and a clock otherwise. One mistyped or changed value would silently break sync display or re-sending. The "synced successfully" status should be defined once and used by every writer, with no change in what is stored.

Today each success handler parses the server response, builds a "yyyy-MM-dd" date string and calls dbHelper.Update_VisitorDetails, Update_VisitorInOut or Update_VisitorFiles with the literal 2 as the sync status. The same pattern appears in DocListActivity (three places), AddVisitorPhotoActivity, NetWorkMonitor, VisitorAllSearchActivity and VisitorAllEntryActivity. The only explanation of what 2 means is a comment in VisitorAllEntryActivity: 2 marks a row as sent, and the adapter shows a check icon for 2 and a clock for anything else. So the meaning lives in a comment and a scattered magic number, and the readers of the value, probably the adapter and whatever DataBaseHelper query picks unsynced rows, compare against their own copy of it.

I'll refer to one named value, Config.Sync_Status_success, and add the Config import to each file that writes the status. I prefer a single shared value in Config over a local constant per activity or one inside DataBaseHelper, because the writers are spread across activities and a broadcast receiver, and the reading side needs the same definition. I'm not changing the update method signatures to take, say, a boolean; that would touch every caller and the helper for no real gain. The value must stay exactly 2, so rows already in users' databases keep their meaning and the check/clock display doesn't flip.

The rest of the sync flow stays as it is: the UpdataVisitorFile and Update_VisitorInOutVisitorDetailId follow-up calls and the date-only timestamp. The adapter's comparison and any "not yet synced" query in DataBaseHelper still need a look, and they probably should use the same constant so the write side and read side can't drift. A test should check that after a successful sync response, the detail, in/out and file rows hold the success status (still numerically 2), and that the list shows the check icon for them and the clock for rows not yet sent.